When a banner view is reused for a different banner, tapping it opens the wrong destination, because it still runs the navigation of the banner it was first created for. Each tap should go to the banner that is currently displayed.

Right now the view factory in BannerItem attaches the OnClickListener only when the layout is freshly inflated. When the view comes back with a BannerViewHolder in its tag, only the holder is fetched, and the old listener stays in place. That listener's anonymous class calls onItemClick on the BannerItem that created it, so a recycled banner view keeps navigating to the first banner's target. This is probably the cause of taps going to the wrong place.

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every call, after the holder is set up. Then the listener always points at the current item's onItemClick. I could store the item in the holder and read it back on click, but rebinding the listener is simpler and follows how the image is already rebound on each call where getTitle() is not null. Creating a new listener each time is cheap. A test should pass an existing view through the factory for a second banner and check that a click runs that banner's navigation, not the first one's.